In multi-profile selection mode, when the profile list is built, only the first pre-checked profile is recorded as selected. Any other profile whose checked flag is set stays checked in the data but is never tracked in the selection set. All pre-checked profiles should be tracked in the selection set, so that the selection state matches the data.

The loop over profileList sets selectedPos to the index of the first profile with mChecked. It adds to selectedPositions only inside the `!found` branch, so in multi-select mode just that first index ever lands in the set. The comment even describes the mismatch. With flags at positions 1 and 3, position 3 stays checked in the data but is not in selectedPositions. That means anything that reads selectedPositions sees one fewer selection than the data shows. I want selectedPos to keep meaning "first checked profile". Single-select mode should stay as it is, with no additions to selectedPositions there.

The fix is to move the multi-select add out of the `!found` guard and add the current `pos` for every checked profile. The found logic still only sets selectedPos once. I'll update the comment to say both positions are tracked. A test should check that with checked flags at 1 and 3 and multi-select enabled, selectedPos is 1 and selectedPositions holds both 1 and 3. It should also check that selectedPositions stays empty when multi-select is off.